The graph tab of a trip stays empty. The graph screen expects the route data wrapped in a "result" object, but the data it receives is the plain route object that the trip screen posts. So it never picks up any fixes. The graph should show the trip's fixes.

Right now getAllDeatils parses the JSON, reads a "result" object from it, and only then reads the "route" array. The payload that TripActivity posts is probably already the inner object, with "route" at the top level. So getJSONObject("result") throws a JSONException, the exception is only printed, and no items are ever added. I'll read "route" straight from the top-level object. I'm not accepting both shapes, because TripActivity is the one producer and a fallback would hide another mismatch like this one. The doc comment needs to say {"route": [...]}. Its other points still hold: a missing route or a missing array element throws, items added before the failure stay, and a missing dt_tracker gives an empty day string.

The old trip test only checked the spinner's selected item, and that did not check whether any data arrived. A better test reads labelValues through reflection. It should assert that the list is non-empty and that its size is a multiple of the number of points in the map polyline, which ties the graph to the same route that the map draws.